The table row list item no longer builds against the shared table configuration that the table header item now uses. Column settings, line limits, vertical alignment and the stored cell-id lookup have changed names there, so the row and the header describe the same cells in two different ways. A few calls in the row also use short, unclear names that give no hint of what they do. I want the row to read and build against the same column configuration as the header, and to keep its current layout, recycling and accessibility behaviour exactly as it is.

Today the row binds its title lines with a `bind` helper and reads each column through `columnText`, `textColorRes`, `horizontalAlignmentOnColumnMode`, `verticalBiasOnColumnMode` and `lineConfig`, whose fields are `maximumLines` and `ellipsizeMode`. It reads the cell ids of a recycled row from `IndexLookup.indices`. For two or more columns it calls `this.g(...)` with the column ids, and in `unbind` it sets `viewHolder.u = null`. I can't tell what `g` and `u` stand for from their names. The shared table types now use `columns`, `text`, `colorRes`, `horizontalAlignment`, `verticalAlignment` with a `verticalBias`, `maxLinesConfig` with `maxLines` and `ellipsize`, and `IndexLookup.viewIds`. The header item already reads them that way, so the row is out of step with its own config.

The fix is to follow those names through the row. The text helpers become `applyContent` for the title lines and `resolve` for the content description. Column text, colour, gravity and vertical bias come from the renamed fields. The chain call becomes an explicit `createHorizontalChain` from the parent's LEFT to the parent's RIGHT, with no weights array and `CHAIN_SPREAD`. The header item now builds its chain with the same call, so both items lay out cells the same way. In `unbind` I clear `viewHolder.item` by name. I also considered keeping the old column names as aliases on the config, but that would leave two names for the same setting. Renaming at the call sites keeps one vocabulary across header and row.

The extra Groupie items need care. `extraGroupieItems` is probably typed with a wildcard item type now, so `item.layout`, bind and `unbind(ViewHolder(view))` don't accept it directly. I plan an unchecked cast to `Item<ViewHolder>` in both places, each with a local suppression, and not a change to the list's declared type. Every item this container hosts is bound with a plain Groupie `ViewHolder` anyway. `unbind` still pairs each child view by index with the item at that index and then empties the container, so extra views don't pile up across rebinds.

Behaviour has to stay the same at the edges. A `maxLines` of zero or below still means no limit, setting `Int.MAX_VALUE` and clearing ellipsize, the same as having no line config at all. A single column is still pinned to both parent sides, and only two or more are chained. A missing second line or right value is still hidden explicitly, because recycled views can show stale text. The content description is still assigned on every bind, so a null description clears an earlier one. The `titleConfig` branch around `setOakText` does the same thing in both arms. I keep it as it is and only rename the field.

Other places also need to move. Any caller that builds column configs or line configs with the old field names needs a look. So does any caller that reads `IndexLookup.indices`, or calls the old `bind`/`asText` text helpers. The chain weights block after the chain creation, where a `widthPercent` becomes the weight, should be checked against the renamed column fields as well.

A test should bind a row with one, two and three columns and check the constraints. One column should be connected to parent left and right, and several should form a spread horizontal chain with vertical bias taken from the alignment. Rebinding a recycled view with fewer columns should reuse the ids held in the tag. A `maxLines` of 0 should give an unlimited, non-ellipsized cell. Unbind should call unbind on each extra item and leave the container empty. A null content description should clear a previous one.